When the sleep timer runs out, playback is paused and then stopped on the media player. The screen shows the play button, but pressing play does not resume the song where it left off, because a stopped player cannot simply be started again. On a real device that call ends in an error, and without an error listener the player completes. Someone who falls asleep to a story should be able to press play the next morning and carry on from the same point in the same song, just as after pausing by hand.

In PlayService the countdown's onFinish resets the timer to index 0, which also cancels the countdown and clears its text. It then broadcasts ACTION_TIME_FINISH. If mPlayer is playing, it calls mPlayer.pause() followed by mPlayer.stop(). The stop is the problem. It puts the MediaPlayer in the stopped state, where start() is invalid until prepare() is called again. The service's own play/pause path probably only calls start(), so pressing play after the timer fails. On a device with no error listener the player probably falls through to completion and moves on.

I could drop just the stop() and keep the bare mPlayer.pause(). That would leave the service's own idea of whether it is playing out of step with the player. Instead I'll call startOrPause(), the same path the pause button uses, so the service state, the notification and the UI all follow the usual pause logic. Play then resumes it through that same method. The isPlaying guard stays in place, so a timer that runs out while playback is already paused does not toggle it back on.

The existing Robolectric test should be renamed to say "pauses". After setup it should switch the shadow MediaPlayer to InvalidStateBehavior.EMULATE so that wrong-state calls behave as they would on a device. After the 15 minutes pass, the test should check that both the player and service.isPlaying() are false. It should then click ivPlaying_playOrPause and assert three things: the service is playing, getMediaItem() is still the same first item, and the current position is not before where playback paused.